When a downloaded upgrade package fails verification, the app does not reliably treat a failed full package as "diff upgrade not supported". That case should blacklist the rule and version, and show the error toast in manual or automatic check mode. Today the outcome depends on diff-URL state that does not describe the failed package.

After reporting error "07" with msg.obj, the handler decides between the two branches with null == getDiffURL(). That is wrong twice over. A stored empty string skips the blacklist branch even though getReportType counts it as a full package. Worse, checkApk clears the diff URL before this handler runs, so the value read here no longer tells me which kind of package failed. The handler already has the answer: msg.obj carries the same report type that goes to EventReporter.reportError. I will branch on "1".equals(msg.obj), which probably marks the full-package case.

Swapping the null check for an empty-string check is not enough, because it still reads state that checkApk has already changed. Putting the constant first also covers a null msg.obj. I still need to confirm that checkApk sends "1" exactly when a full package fails.

A test should pin down two things. A failed full-package check records Blacklist.record(getRuleId(), getTargetVerCode()) and shows the apk_error toast when the upgrade mode is 0 or 1. A failed diff check takes the other branch.